The S3 test helper methods `empty()` and `contents()` build a fresh S3 client on every call to `client()`, including once per object inside their loops. Each method should use one client for all of its work, so that clients are not repeatedly created while walking the bucket.

Right now `empty()` calls `client()` once to list the bucket and then again for every `deleteObject`. `contents()` does the same for every `getObject`. If `client()` builds a new `AmazonS3Client` each time, and it probably does, a bucket with many objects means many clients. Each one brings its own connection pool and setup cost, and none are shut down. Even if it is cheap, calling it repeatedly in a loop reads as though the calls could target different clients. The simplest fix is to take one `AmazonS3Client` into a local variable at the top of each method and use it for both the listing and the per-object calls.

I am choosing not to cache a static client on the class. That would change its lifetime across tests and raises the question of shutting it down. A per-method local keeps the current scoping.

The listing still reads a single `listObjects` page. That behavior is untouched here. A test should confirm that `empty()` still clears the bucket and that `contents()` returns the UTF-8 bodies of every object.